The bean comparison in UtilBean silently skips any field where one object has a value and the other has null, so those differences never show up. It also mishandles enum fields. Every real difference should be reported, including a value versus null and a change between enum constants.

Right now, in the loop over fields, diferenciasList skips a field whenever s1Valor or s2Valor is null. That throws away exactly the case where one side is set and the other is not. The skip should apply only when both are null. Once one side can be null, the code can no longer call s1Valor.getClass() unguarded. So any field with a null on either side goes to the flat "name=value | name=value" branch, which prints null fine through string concatenation. The Objects.equals check already handles nulls.

Enums have a separate problem. They are not primitives, wrappers or strings, so they fall into the nested branch. An enum class's getDeclaredFields() is not empty, since it includes the constants and probably the synthetic values array. The method then recurses into the constants' internals instead of reporting that the constant changed. If s1Valor is an Enum, I want it to skip recursion and end up in the flat branch, which is probably the else path after the fields-length check and still needs a look. Tests should cover value against null in both directions, both null giving no entry, and two different constants of the same enum giving one flat entry.